In the method that uploads the avatar or submits the profile, the parameter that chooses between the two requests has the same name as the field that chooses between the edit and fill-in endpoints. The parameter hides the field, so readers have to work out which "flag" each check means, and a later edit could easily test the wrong one. The request-kind parameter should get a distinct name, so each check plainly refers to one thing, with no change in behaviour.

Right now startRequestServer takes a final int parameter named flag that hides the instance field flag. Only the endpoint check, written as this.flag == 1, reaches the field, and it switches the URL from fill_in_information to edit_information. Every other check reads the parameter. In despatch, a value of 1 sends message 1 and decodes the JSON; any other value is sent on as the message code. In the error callback, 1 maps to what = -1 and anything else to -2. At the end, 1 calls requestUpload and anything else calls requestSaveProfile. All of this works, but only because of shadowing. The existing comment even has to explain it, and dropping the this. qualifier would quietly send uploads to the wrong endpoint.

I plan to rename the parameter to kind rather than the field. The field is probably used in other parts of the activity, so renaming it would spread the change further. The parameter, on the other hand, is local to this method and its anonymous callbacks. Because it is final, the inner class can still capture it under the new name. I will update the javadoc @param and the explanatory comment to match. The this.flag qualifier can stay; it is harmless and still clear.

Every use of the parameter has to change together: the check in despatch and the value it sends, the check in the error path, and the upload-versus-save branch. If one is missed, it silently binds to the field, so I will check for that. Callers pass arguments by position, so they need no change. A test should confirm that an avatar upload and a profile save each hit the right endpoint for both field values, and produce the same message codes as before, including -1 and -2 on errors.